The hotel search mapping no longer builds against the updated stays search model. The location-type enum and some constructor parameters have been renamed in that model, so converting `HotelSearchParameters` into a `StaysSearchRequest` fails to compile. The mapping should work against the new model and behave as before, including passing a hotel location's query through to the request.

The mapping file turns a `SearchLocation2` into location params and `HotelSearchParameters` into a `StaysSearchRequest`. It imports `StaysSearchRequestLocationType` and uses named arguments `locationId` and `hotelId`. The model package now exposes the type as `LocationType`, the location params take `locationID`, and the request's field for the hotel query is `pinnedResultId`. So the old names no longer resolve.

I alias the new `LocationType` import back to `StaysSearchRequestLocationType`. The file already uses a different `LocationType` in the `it.locationType == LocationType.HOTEL` check, so importing it unaliased would clash. The alias also leaves every existing use of the old name unchanged. The two named arguments only need renaming; the values stay the same. The takeIf still forwards `locationQuery` only for HOTEL locations and gives null otherwise. A test should check that a HOTEL search location fills `pinnedResultId` with its query, that other types leave it null, and that the location id reaches `locationID` unchanged.